In the sidebar's touch handler, the section index worked out from the touch position is held in a variable named `i`. That name says nothing about what it holds, which makes the clamping and the letter lookups harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In `onTouchEvent`, the code scales `event.getY()` by `letters.length` over `Math.max(getHeight(), 1)` to get a section slot. It clamps that slot to the range 0 to `letters.length - 1` and stores it in `i`. On ACTION_DOWN or ACTION_MOVE it then uses `i` twice. It shows `letters[i]` in `mDialogText`, and it passes `letters[i]` to the adapter's `getPositionForSection` when the list's adapter is a `SectionIndexer`. A bare `i` reads like a loop counter, not a clamped section index, so I am renaming it to `index`.

This is a rename only. The arithmetic, the clamp, the `instanceof` check and the `position != -1` guard all stay the same. The name `index` is local to the method, so nothing outside it changes. I only need to make sure it does not shadow a field of the same name, which is worth a quick look. No new test is needed. Any existing test of touch-to-section mapping should still pass, including touches above the top and below the bottom of the view, which clamp to the first and last letter.